The water low-pressure assessment entry screen builds its question and option rows dynamically, but the local names in that code are opaque: convertView2, convertView3, t and t1. Anyone reading buildDynamicLayout, buildSubDynamicItems or the radio-button click handler has to trace each one back to work out which is the item row, which is the option row, and which is the group being cleared. I want these locals renamed so each says what it holds. The point is that the next person changing this screen can follow it without guessing. Behaviour must stay exactly the same.

Right now buildDynamicLayout inflates item_list_waterlowpressure_item into a local called convertView2 and adds it to dynamicLayout. It pulls txtTitle and subDynamicLayout out of it, and it keeps a reference to it in nutritionGroupB or nutritionGroupC when the item's Description matches one of the group identifiers. In buildSubDynamicItems, each option inflates item_list_waterpressurerisk_options into convertView3, adds it to subDynamicLayout, and looks up txtDescription, rdoOption, chkOption and spinner. The radio click handler takes the item at groupPosition as t. It then loops over t.OptionsDC as t1 and clears isSelected on every sibling whose DataGroupIdentifier matches the clicked option's, but only when that identifier is not blank.

There is nothing functionally wrong here. The names are the problem. "convertView" suggests an adapter's recycled view, but no adapter or recycling is involved. The views are inflated fresh each time and added directly to LinearLayouts. The numeric suffixes carry no meaning, and t/t1 hide the fact that one is the parent question and the other is a sibling option.

I am choosing itemView for the question row and optionView for the option row, because those match the layout names and the roles the surrounding comments describe. In the handler, item and sibling make the sibling-clearing loop read the way its comment explains it. I am not reworking structure beyond that. It would be tempting to stop assigning the subDynamicLayout field and pass the container into buildSubDynamicItems as a parameter, since the comment warns the field is overwritten per item and must be used immediately. That would change a method signature and the ordering contract, though, and it is out of scope for a naming cleanup. The same goes for the stray space in "currentItem. Description" and in "option.DataGroupIdentifier ." I am leaving those alone so the rename stays purely mechanical.

Edge cases are only about not breaking scope. The lambda or anonymous listener in the click handler captures rdoOption, aryOptions and groupPosition. item and sibling are fresh locals inside it, so I need to check they do not shadow a field or an outer variable of the same name in that method or class. If one does, the new local would silently hide it. The same check applies to itemView and optionView in their methods. Everything else stays identical. That includes the order of addView calls, the GONE visibility for groups B and C, and the blank-identifier guard that leaves siblings alone when DataGroupIdentifier is empty or whitespace.

No other files reference these names because they are method locals, so nothing else has to change. I should still search the file for any remaining convertView2, convertView3, t or t1 references in the same scopes that I might miss, such as later in buildSubDynamicItems where spinner or checkbox listeners might use convertView3.

For testing, there is nothing new to pin down. The existing behaviour is what must hold. A check on the screen should confirm that groups B and C start hidden, and that each question shows its options under its own row rather than under a neighbour's. Selecting a radio option should deselect same-group siblings in the model, while an option with a blank DataGroupIdentifier should touch only its own isSelected. If those pass unchanged, the rename is sound.